In the quick goods-price adapter, a recycled price field keeps the text watchers of every goods item it has shown before. Typing a price into a row can therefore also write that price into goods that were in that row earlier and have since scrolled away. Each field should write only to the goods it shows now, so that price changes land on the right items.

Today each bind sets the name, the price and the unit, then adds a new PriceTextWatcher for the current goods map to etPrice. Earlier watchers are never removed. After recycling, the field still holds watchers for the earlier maps. The price setText and any later typing then fire all of them, and the new price gets written into goods the row no longer shows. The other price adapter already handles this by keeping the watcher on its holder and removing it before setting the text. A BaseQuickAdapter holder has no field for that, so I will store the watcher as a view tag on the EditText, keyed with R.id.etPrice. At the start of each bind I fetch the stored watcher and remove it before the price text is set. That way the setText does not push the new item's price into the old item. After adding the fresh watcher, I store it in the tag. On the first bind the tag is null, and removeTextChangedListener with null should simply do nothing, which is probably fine, but I want to confirm it on EditText. I will also correct the class comment, which still mentions a layout id of 0.

The test should build the adapter through its private constructor and give it two maps, one with price 5.2 and one with 4.1. It binds one holder to position 0 and then to position 1, then types 4.5 into the field. Only the second map should gain goodsPriceBefore, equal to 4.5, and the first map should have none.